The traffic results screen relies on fragment lifecycle hooks and framework accessors that are named `U`, `a`, `f` and `r`. It is unclear what these names mean, and they probably do not line up with the standard Fragment callbacks. If so, the page may never build its list, and the static `listView` is never released when the view goes away, so the old view stays in memory. The screen should create its view, load and filter its documents, and let go of its view through the normal Fragment lifecycle, as its sibling document pages do.

Right now `TrafficResultsFragment` overrides `U()` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `this.f()` to reach the application and passes `r()` to every `DocumentListAdapter` it builds. By their signatures and comments, `a` is the view-creation hook and `U` is the view-teardown hook that nulls the static `listView`. `f()` hands back the activity and `r()` a fragment manager. I probably can't rely on these names to line up with what the framework calls. If they don't, the list is never inflated and the teardown that prevents the leak never runs. The clearest fix is to use the real lifecycle names, `onCreateView` and `onDestroyView`, and the real accessors, `getActivity()` and `getFragmentManager()`.

I'm keeping the `@Override` annotations on the renamed methods. The compiler will then show whether `BaseFragment`'s superclass really declares them, and any mismatch becomes a build error instead of a silent no-op. Inside `onDestroyView` the order stays as it is: clear `listView` first, then call `super.onDestroyView()`.

For the adapter's manager I'm using `getFragmentManager()` rather than a child manager. `r()` was being passed where the adapter takes a manager, and the adapter most likely uses it to show dialogs at the fragment's level. The other pages use `getFragmentManager()` in the same places. `HistoricalDataFragment` and `KapDisclosureFragment` take the same approach for their adapters, and `DistributionListFragment` uses it to show its information dialog. Three adapter constructions need the new accessor: one at creation time, and two in the year filter's "All Documents" and single-year branches. The filter logic itself, including matching the all-documents label by text in either language, is not touched.

I'm calling `getActivity().getApplication()` inside `onCreateView`, where the fragment is attached, so a null activity is not expected there. The existing comment about `getMaxYear` throwing when there are no valid years stays as it is, since that behaviour is not part of this work. A test should check three things. The page inflates and shows the header in both languages with documents listed. Choosing a year and then "All Documents" swaps the adapter contents. After the view is destroyed, the static `listView` is null. The whole project still needs a look for any other overrides or calls using these unclear short names.